The emoji balloon popup that appears above a key no longer lines up with the code around it. The emoji balloon action calls `attach`, `refreshPosition` and `setListener` with a `BalloonHint2.BalloonListener` that implements `onShow`, `onClosed` and `onSelected`. The popup class still exposes and calls older names, and it reads box styles, candidate client state and fullscreen mode through accessors that its collaborators no longer offer. The popup should build and work with those current interfaces while behaving exactly as before: same sizing, shadow, listener timing and landscape handling.

Today the popup keeps the context and skin host in `show(Context, SkinComponents)` and reads them in `attachAnchor(...)`. It redraws its window in `updatePosition()`, and it reports to a `BalloonManager.BalloonListener` through `onShown`, `onItemSelected` and `onDismissed`. The emoji balloon action now calls `balloon.attach(host.getContext(), host)` and `balloon.refreshPosition()`, and it passes a `BalloonHint2.BalloonListener` whose callbacks are `onShow`, `onClosed` and `onSelected`. The popup no longer agrees with its caller on names or on the listener type. The cause is a naming drift across the component, not a logic fault, so I want a pure rename with no change in behaviour.

I rename `show` to `attach`, `attachAnchor` to `showAt` and `updatePosition` to `refreshPosition`. I switch the field and `setListener` to `BalloonHint2.BalloonListener` and call `onShow`, `onSelected` and `onClosed` at the same three places as before. I could keep the old methods as thin delegates, but that leaves two vocabularies in one class, and the class doc already states an ordering rule in terms of these names. So I rename outright and update the doc comment, the `popupWidth` comment and the note about `textPaint` alignment so that they all say `attach`. The ordering still holds: `attach` must run before `showAt`, because `showAt` reads the context and `skinHost` that `attach` stores.

The same drift reaches the style objects. `BoxState` is now read through `getSpacing`, `getWidth`, `getHeight` and `getCount` instead of `getScale`, `getX`, `getY` and `getIndex`. I map these one-for-one everywhere they appear: the header offset in `showAt`, the extra height from the background image under `scaleY`, and the `setShadowLayer` call. That call keeps its argument order: radius, dx, dy, colour. Box styles are looked up through `getComponentRegistry().getFontHelper().getDimension(short)` in place of `getBoxRegistry().getBox(short)`, with the same cast and null check in all three style branches. I still need to confirm that each new accessor returns the value its old counterpart did, because a mismatch would quietly change balloon height or the shadow.

Two further reads change in `refreshOrientation`. The online candidate count now comes from `getCandidateClient().getWindowPosition().y` instead of `getCandidateCount().getCount()`. Storing a position coordinate in a field named for a count is unclear, so I want to check what that field is used for before trusting it. Fullscreen evaluation in landscape goes through `getInputService()` instead of `getFullscreenCallback()`, keeping the null guard and the `false` fallback.

I keep the edge cases intact. The selection callback still fires only when `hintListener` is non-null and `selectedIndex != -1`, and the balloon closes either way. `onDismiss` still checks for a null listener. The header offset is still gated on the icon image being present. Note that the later height calculation is also gated on the icon image but reads the background image, so a style with an icon and no background would still dereference null. I leave that exactly as it is and do not add to it. Other places that still use the old popup names or the old listener interface need a sweep across the project, and panels that receive the balloon may need matching renames.

A test should show the ordering: `attach` then `showAt` gives a window with the expected height, where height equals `contentHeight + arrowTipOffset + headerOffset` when an icon style is present. It should check that `onShow` fires when the window appears and that `onClosed` fires on dismiss. It should also check that `onSelected` receives the emoji item and its `kind` only after a recorded hit, and that the popup closes even without one.